Code across the app returns its Unit result through a separate `UnitValue` holder instead of Kotlin's own `kotlin.Unit` singleton. One spot even reads a lowercase `instance` field. The aim is for every lambda and coroutine to use `Unit.INSTANCE` directly, so results match what Kotlin callers expect and the stray holder is no longer needed.

In `TextClassifierCoroutine`, `invoke` fills its local `unit` (typed `Unit`) from `UnitValue.INSTANCE`. The kind-1 branch of the resume path runs `ValueSupplier.compute()` and then also returns `UnitValue.INSTANCE`. The same pattern is spread over many classes, and `ReaderComponentsKt` reads `UnitValue.instance` instead. As long as that holder points at something other than `kotlin.Unit`'s singleton, any identity check or `Unit` comparison against these results can go wrong. It also keeps a redundant indirection in every place it is used.

I'm switching each use to `Unit.INSTANCE` rather than keeping `UnitValue` as a forwarding alias, because one canonical source is clearer than two. Files that lack it need an `import kotlin.Unit`. This file already names `Unit` as a type, so it probably has the import already. After the switch I still need to look for any remaining `UnitValue` references in the files not yet touched before the holder can go. A test should assert that both branches here return the exact `kotlin.Unit.INSTANCE` instance.